The recently deleted conversations screen has no way to be reached through the app's root navigation. Opening it from the history settings should push a proper screen that builds its component and shows the list, the way sign-in and the upgrade screen already work.

Right now `screenComponent` in `ServiceLocatorImpl` only knows two configs. `LoginScreen` goes to `loginComponent` and `UpgradeScreen` goes to `superGrokDependencies.create`. Anything else returns null, so a screen config for recently deleted would open with no component behind it. I am adding a serializable `RecentlyDeletedScreen` data object, since the screen takes no arguments. I am also adding one branch here that calls `recentlyDeletedModule.create(context, Unit)`. Unlike the other two, it does not take `close`. The component apparently has no way to dismiss itself, and back navigation can probably handle leaving it. I will update the KDoc to say that.

The existing test builds the component by hand, which skips the navigation path entirely. I will change `listsPageByPageAndShowsTheError` to launch `GrokActivity` through Robolectric. It will replace the stack of the root's active child with home plus `RecentlyDeletedScreen` and idle the looper. Then it will check that the active child's component is a `RecentlyDeletedComponent` that pages correctly. This pins down that the `when` branch is actually wired in.